FileScanner still depends on billing.SubscriptionService for subscription state. The app is moving that responsibility to app.data.BillingRepository, and the separate service binding is going away. FileScanner should get subscription information from the repository, so that one billing source is injected everywhere.

Right now FileScanner imports billing.SubscriptionService and takes it as the constructor parameter subscriptionService. AppModuleDefinition supplies it with get<SubscriptionService>(), and the module registers that type with module.single<SubscriptionService>(definition = SubscriptionServiceDefinition). Once that registration is gone, resolving FileScanner would fail at runtime. So I change the parameter's type to BillingRepository and update the import. I keep the field name subscriptionService so the call sites inside FileScanner stay as they are. The cost is that the name no longer matches the type.

For that to work, BillingRepository probably needs to offer whatever members FileScanner currently calls on the service, with the same meaning. I still need to check that it does. The DI module passes get<BillingRepository>() in the same argument position, and BillingRepository must itself be registered somewhere for that call to resolve. A test should build the Koin module and resolve FileScanner, which confirms that the graph resolves without the old binding. It should also cover FileScanner's subscription-dependent behaviour using a faked BillingRepository.